The method that adds a shop's application info in BuyerApi takes parameters named layoutOne, layoutTwo and layoutThree. These names say nothing about what they hold, so callers have to read the body or the Javadoc to know which is which. The parameters should be named after the platform name, shop name and shop URL they carry, with the Javadoc kept in step.

addTbMatrixApplyInfo takes userId plus three strings that it puts into the request map under "platform_name", "shop_name" and "shop_url". It then sends the map to "addtbmatrixapplyinfo". The three strings are called layoutOne, layoutTwo and layoutThree, which sound like UI layout slots, not data. Because all three are String, a caller who mixes up their order still compiles. Names that match the map keys make the order easy to see at the call site and in IDE hints. I'm choosing platformName, shopName and shopUrl, and I'm updating the @param tags to the same names.

The positions and types stay the same, and so do the map keys, the endpoint and the callbacks. Call sites and the request payload are therefore untouched, and no other file needs editing. I'm leaving the existing Javadoc mismatch alone: it documents successConsumer and failureConsumer but not observer. A test would only need to confirm that each argument still lands under its matching key.